An offline dispatch replayed while the server is briefly unavailable, for example returning HTTP 503, gets marked FAILED and is never sent again. That loses real dispatches. Server errors should leave the row pending so a later sync run delivers it.

Right now OfflineDispatchSyncer treats only httpStatus == 0 (no HTTP response) as a reason to stop the run and leave the rows pending. Every other unsuccessful response goes through OfflineDispatchStore.markFailed, which excludes the row from all later runs. A 5xx also falls into that branch, even though it usually means the server is temporarily unable to handle the request and not that the dispatch is bad. So a brief outage can discard queued dispatches for good.

I will widen the stop condition to httpStatus >= 500. A server error will then behave like a missing response: the run ends, onSyncFinished fires, and this row and the ones after it stay pending. I prefer this to marking the single row and continuing, because a failing server will probably fail the next rows too. Other non-success statuses, such as 4xx rejections, still mark the row FAILED and move on. I also need to update the class comment.

A test should queue a dispatch offline and sync against a server that returns 503, then assert that the row is still pending. After that it should sync against the real server and assert that nothing is pending and the dispatch total is recorded.